When the app comes back to the foreground after sitting in the background longer than the configured interval, the news list on the home page keeps showing stale content. It should refresh by itself in that case, once for each time the app marks that a refresh is due, and not on every resume. Separately, when the screen pauses, the list should record whether a video was playing, so playback can be handled correctly on return.

Right now NewsListContentView loads page 1 when the list is empty, supports pull-to-refresh, and calls registerNewsListRefreshCommandReceiver on onRefreshCommand so that a broadcast can trigger a refresh. Nothing reacts to the lifecycle, though. The app probably stamps shouldRefreshTimeValue in the app config when it returns from a long background stay, but the list never compares that stamp with anything, so it is never acted on.

I'll use a LifecycleResumeEffect keyed on the viewModel. On resume it reads viewModel.getAppConfig() and compares getLastShouldRefreshTime() with config.shouldRefreshTimeValue. Only when the stored value is strictly smaller does it save the new stamp and launch onRefreshCommand() in a coroutine. Saving the stamp before refreshing is what makes it happen once per stamp: a later resume without a new stamp does nothing, and so does recomposition. Calling onRefreshCommand is better than adding a second load path, because then a resume refresh behaves the same as a broadcast refresh. In onPauseOrDispose I store hasPlayingVideo() through setVideoPayingOnBackground. This runs on dispose as well as on pause, so leaving the composition also records the current state. To launch the coroutine I need rememberCoroutineScope above the effect. I move the existing scope up rather than create a second one, and HomeListCallbacks keeps using it.

A test should check three things. A resume with a newer stamp refreshes exactly once. A second resume with the same stamp does not refresh. Pausing writes the video-playing flag.